The login screen uses a field named loginPending to track whether the password is currently shown in plain text. That name suggests a pending login request, so readers misread it. The field should be named for what it tracks, with the same behaviour as now.

Today PasswordToggleListener.onClick reads activity.loginPending. When it is true, the listener sets the toggle label to "show", masks the input and clears the flag. Otherwise it sets the label to "hide", makes the input plain text and sets the flag. LoginPasswordVisibilityWatcher clears the same flag when the input becomes empty. The class comment already says the flag is true exactly when the password is shown, so the name is the only problem. I'll rename it passwordShown instead of adding a second field or deriving the state from the input type, because a parallel field could drift out of sync.

The field is public on LoginActivity, so every reader and writer has to move together. That means the declaration, both branches of the listener, the watcher, and the comments in both classes. Other code that uses the old name still needs a search. Behaviour stays the same. A test should check that each click flips the label and input type together with passwordShown, and that clearing the input resets the flag to false and hides the toggle.